The UI tests wait for text to appear in more than one way. Some call a general polling helper with an ad hoc "texts contain X" lambda. Some use a private helper in LibraryTest that waits and then returns the texts. Screen has its own wait as well. There should be one way to wait until the screen shows a piece of text and then get back what it shows.

Screen.await(String) idles the looper and sleeps 10 ms between polls, at most 1500 times, until texts() contains the text. If the text never appears, it throws an AssertionError that lists what was shown, and it returns nothing. So the tests reach for Media.await with a lambda over screen.texts(). LibraryTest wraps that in its own static helper that also returns screen.texts(). Screen's openVideos does the same when it waits for "Tools". A Media.await failure probably carries less context than Screen's message, and the helpers repeat each other.

I'll have Screen.await return the List<String> it last read. That same list is used for the check and the error message, so callers get exactly what was shown without a second read. Then LibraryTest's helper and the simple contains-text lambdas in RoutesTest, JobsTabTest and openVideos all become screen.await(text), and Screen can drop its Media import. Waits that test more than text, like "Cancel" together with a file existing, or a file being gone, stay on Media.await. The existing tests pin the behavior: ordering checks on the returned list, and the waits in the routes and jobs flows.